Tracking call sites build their one-element event-type lists through `app.events.support.ListFactory`, and they do it three ways (`of`, `create`, `listOf`). This helper duplicates the Kotlin standard library's `listOf`. Every call site should use the standard `listOf` instead, so the project no longer depends on `ListFactory` and these calls read the same everywhere.

In SecureSwapModalTracker, invoke sets the state to FALSE and then calls host.rudderSecureSwap.event.invoke with ListFactory.of("rudder_screen"), the screen name "Secure Swap Modal" and Xu.B_2.b. The list is a single-element wrapper around the "rudder_screen" tag. The Kotlin standard library already provides that through CollectionsKt.listOf, which I can call from Java, so I'll swap the import and the call. The tag, screen name and properties argument stay exactly as they are, and so does the order: state is cleared before tracking. The sink probably only reads the list, but whether any consumer relied on ListFactory returning a particular list type still needs a look.

The same swap applies to the other tracker files in Java and Kotlin, including the ones calling ListFactory.create and ListFactory.listOf. In Kotlin files the import just goes away and plain listOf is used. Once all of them are converted, I'll check for remaining ListFactory references before the class can be deleted. A test should assert that the sink receives a list equal to ["rudder_screen"] with "Secure Swap Modal", and that state is FALSE afterward.